In the shop list, a failed or offline "load more" skips a page on the next attempt, so those items never appear. Choosing a category should also visibly switch the sort tabs back to "all" as the list refreshes, so the tabs match the data shown.

When the product request fails or reports no network during a load-more, the callbacks only call finishLoadMore and, in failed, show a toast. dataPage has probably already been incremented before the request went out, so the page counter stays advanced and the next pull asks for the page after the one that never arrived. I will step dataPage back in both the failed and noNetwork branches, only on the load-more path. Refresh probably resets the page itself, so that path needs no change. Rolling back on failure keeps the existing increment-before-request flow intact, rather than moving the increment into success handling. I should check that dataPage is always incremented before these callbacks run, otherwise it could drop below its start value.

In the category event handler, sortType is reset to "all" but the tab highlight is left as it was. I will call changeTextStatus(false, true, false, false) there so the highlighted tab follows sortType. Which of these flags maps to the "all" tab is my reading and still needs checking against changeTextStatus. A test should pin down two things. A failed load-more followed by a retry must request the same page. Picking a category must highlight the all tab.